The engine numbers its board from black's side downward, so a square's mailbox row runs opposite to its rank number, and the notation code has to flip it. Red's back rank should be the engine's row 0 and black's row 9, in the 16-wide squares and in the 90-entry render arrays. Rank labels for a physical square must not change.

Today a square is (row + 3) * 16 + column + 3, where row counts FEN ranks from black's back rank. Red's back rank therefore sits at mailbox row 12, and squareText has to print 12 - square / 16 to get rank 0 for red. I am flipping the layout so the engine's row equals the rank: red's back rank becomes mailbox row 3. squareText then reads square / 16 - 3, which gives the same label for the same physical square. Every hard-coded square number moves. In MainActivityTest the red cannon goes from 0xA4 to 0x54, the centre from 0xA7 to 0x57, and the unreachable probe square from 0x85 to 0x75.

In the engine tests I keep the sq helper taking FEN ranks, since mv calls and positions are written in FEN terms. Only its formula changes, to (12 - row) * 16 + column + 3, with a comment saying rank 0 is engine row 9. Rewriting every call in engine rows would be noisier and more error-prone. The render arrays need the same treatment. Black's hidden horse moves from index 1 to 9 * 9 + 1, and the restored square at FEN rank 7 moves from 7 * 9 + 1 to 2 * 9 + 1. The tests should pin down both ends of the board plus a square in the middle. The view code that draws from these arrays probably needs to flip its drawing order too, which still needs a look.